When producers are started a second time, or a producer that is already running is passed in again, its producer group and instance name are rewritten anyway. The instance name collects another host-and-random suffix on every pass, and the logs and settings no longer match the running client. A producer's names should be decorated only once, just before it actually starts.

For each DefaultMQProducer in producerItemConfs, the loop currently rewrites the producer group through AdminMQTool.appendDubboVersion and sets the instance name to itself plus the host name plus three random alphanumerics. It does this before it reads the ServiceState. A RUNNING producer is not restarted, but its fields are still mutated. The instance name then grows a new random tail on each call, and the group probably picks up the Dubbo version again too, unless appendDubboVersion guards against that, which I still need to check. The object then describes something other than what the broker knows.

I'll move both setters inside the existing "not RUNNING" branch, right before start(), so the names change only when a start really follows. The namesrv placeholder check stays ahead of it. I'm not adding a separate "already decorated" flag, because the service state already tells me whether this producer has been started. On the consumer side, start() moves after the namesrv check in the same spirit. A test should run the producer startup twice and assert that the running producer's group and instance name are unchanged after the second pass.